The pay-mode row view's constructor looks up its icon, title, subtitle and operate icon by id, but those lookups do not line up cleanly with the non-null fields that hold them. The row should reliably bind all four child views, or fail at once if one is missing from the layout.

Right now the init block assigns payModeIcon, payModeTitle, payModeSubTitle and operateIcon from bare findViewById calls. The element type is left to inference from the fields. If the platform's findViewById is treated as nullable, Kotlin probably cannot assign its result to these non-null fields without a type mismatch. Even when it compiles, a null could reach setData. I will give each call its explicit type, ImageWidget for the two icons and TextView for the two texts, and assert non-null with !!. A missing id then throws a NullPointerException during construction, close to the cause, instead of failing later inside setData.

The other option is to make the four fields nullable. That would push safe calls through setData and every other use, and it would hide a broken layout. I need to confirm that the field declarations really use these exact types. A test should construct PayModeItemView, check that all four children resolve, and check that setData with a MemberPayModeInfo runs without error.